Clicking some portfolio table headers does not sort. The Account column and the quantity column leave rows in their old order, so a user cannot group positions by account or rank them by size. Holding the same contract in two accounts also seems to collapse or confuse those positions when sorting by value. Sorting by type or by a chosen list of position numbers exists in the controller but has no way in from the table. Every header should sort its column and reverse on a second click. A right-click on the header should offer column, type or position-list sorting.

Today a header click goes through sortBy, which maps the model column through PortfolioTableModel.COLUMN_IDS, flips the direction when the same id is clicked again, and calls controller.sort(). PositionComparator only has branches for certain ids. Id 0, the account, has no string branch and probably falls into the numeric else path. Id 11, which is probably the quantity column behind header 2, has no branch at all, so comparator.compare(a, b) returns 0 both ways. The current test even asserts that "unknown columns" stay unordered. I'll add a string branch for id 0 using nullToEmpty on getAccount, and a numeric branch for id 11 on getQuantity that follows the same swapped d1/d2 pattern as the profit branch.

The same contract held in two accounts worries me. PositionContract defines equals and hashCode on conid alone, so two positions in different accounts can look like one wherever contracts are compared or used as keys. I'll drop those overrides so identity equality keeps them apart, but every place that relies on contract equality still needs a look.

For the modes, the controller already takes setSortMode(mode, order). I'll give the table a public setSortMode that sets the mode and sorts, and a header popup built by sortMenu with the entries Sort by Column, Sort by Type and Sort by Position List.... The last entry asks for a comma list; a cancelled dialog returns null and must do nothing. The popup trigger has to be checked on both press and release for cross-platform behaviour. mouseClicked should sort only on the left button, so a right-click does not also re-sort.

The test should call table.sortBy on columns 0, 2 and 4 and check the whole column order, including the reversed order after a second click on 0. It should apply a position list "4","3" and then click the first menu item to check that the mode goes back to 0.